View lookups throughout the app's adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. The platform method now returns a generic type, so these casts add nothing, clutter the view-binding code and raise redundant-cast lint warnings. The same applies to the explicit cast on a parcelable intent extra. The lookups should be written without the needless casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the vertical list adapter, ListViewHolder, HeaderHolder and the loop that inflates item_similar_app rows all cast findViewById results explicitly. Examples are (LinearLayout) for llSimilarData, (TextView) for tvSimilar, tvCountry, tvTitle and tvSubTitle, and a parenthesised (ImageView) for iv_place. ivArrow is already assigned without a cast, so the file is inconsistent. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned, and the casts are redundant.

My fix is to delete the casts and keep everything else as it is. I am not introducing view binding or a helper lookup method. That would be a much larger change, and the generic signature already does the job. This only works where the result is assigned to a typed field or local. A lookup used inline in an expression, or assigned to a plain View such as ivButton, gets no useful inference and should stay as it is. The runtime behaviour is identical: the generic method still does an unchecked cast, so a wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. SplashActivity's comment about a ClassCastException belongs to a different cast, on the background drawable, which stays.

The same cleanup belongs in the other files: SliderAdapter, SplashActivity, SearchActivity, and DetailActivity's Toolbar and AdView lookups. In DetailActivity, getParcelableExtra is also generic, so the (Data) cast can go too. There is no logic to test. The checks are that the project still compiles and that the redundant-cast lint warnings disappear. A quick smoke run of the list, detail, search and splash screens would confirm that the views still bind.